In the PC2 feed, the race timing's BEST and LAST columns do not show each car's fastest and last lap from the time stats packet. Those values are received but do not reach the slots the timing rows print, and the same pass that fills the rows appears to reset them to zero later. Each row should show the car's fastest lap under BEST and its last lap under LAST, in both UDP and shared-memory modes, so the timing screen is actually useful during a race.

Right now, the per-car loop in `TelemetrySource` writes `getCarPositionRaw(index)` through `setAiMin` and the lap value through `setAiPace`. Further down, the same loop calls `setBestLapTime(index, 0.0)` and `setLastLapTime(index, 0.0)`. So the setters behind BEST and LAST are probably only ever given zero, and the real lap times go into other slots. I will write the last lap through `setLastLapTime` and the fastest lap through `setBestLapTime`. The later zeroing then has to move to `setCarBestLapTime` and `setCarSectorTime`, or it would wipe out the new values.

The fastest lap needs its own source. `getLapValue` already gives the last-lap array in shared-memory mode, so it cannot also supply the best lap. I will add `getFastestLap(int)` to `LiveSource` and implement it in each shared-memory source (`RaceSessionData`, `CarSetup19`) from the array read just before the last laps. In UDP mode, the value comes from the participants' stats `getBestTime()`. Any other `LiveSource` implementations still need checking so they compile and return something sensible.

In the test class, `drive` always ends the frame with a stock time stats packet. I will add an overload that takes the time stats bytes, and keep the old signature delegating to it. The test then builds a time stats packet, sets two distinguishable values (35.5 and 36.0) at the fastest and last positions, and drives one frame. It checks that they land in the slots the timing row prints, which are the row's sector-1 slot and speed slot. Using different numbers catches a swap between BEST and LAST, and checking after a full frame catches the values being reset to zero later in the loop.